On level 5, when an enemy first measures its short leap while standing under a low overhead block, the measurement goes wrong: it can spin without finishing or return a bad distance. The enemy should get the correct leap distance, so jumping AI behaves sensibly under low ceilings.

In measureLeap, the speed it compares against starts as the agent's current verticalSpeed. The apex check only fires when prevSpeed is below zero and verticalSpeed becomes non-negative. When the agent starts at rest, with verticalSpeed 0, the comparison value starts at 0 rather than at an upward speed. With a block just above the head, the rise is cut short and the agent falls back onto the ground. The apex branch may then not fire, or fire only when airTimer has already run out, so the recorded lowestY and airTimer never settle. I suspect the loop then runs on or measures the wrong height. My fix is to seed prevSpeed with the jump's launch speed, -12, instead of whatever speed the agent happens to have. I also let the apex branch run when isGrounded() is true, so a leap that bumps its head and lands still resets lowestY and airTimer.

In the test I place the enemy at x 56, y 144, under the block on level/5.txt, with verticalSpeed 0 and shortJumpDist 0 so the cached value is skipped. I freeze the game and call measureLeap(1) on a daemon thread joined with a 5 second limit. That way a hang shows up as the sentinel -1 instead of stalling the suite, and the test pins the result to 12. Separately, the loop that sets an enemy's behavior state and GameConfig.activeTeam should stop at the first match, so it gets a break.